The file manager's breadcrumb adapter declares its RecyclerView base class, view holder and overridden methods under short, unclear names (d_2, a0, f, h, g, c) instead of the standard RecyclerView API. That makes the adapter hard to read and hard to extend. Other code, including a planned breadcrumb bar for the destination picker, needs to reuse its rows and override its binding by familiar names. It should expose the normal adapter contract.

Right now BreadcrumbAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0. It overrides f to keep the attached RecyclerView, h to inflate filemanager_breadcrumb_item, g to bind a FileItem's displayName, and c to return items.size(). The behaviour is fine. The names are the problem. Anything that builds on this adapter has to use the same unclear identifiers, and so does the click listener that calls adapter.a.b() and recyclerView.m0. I want a picker-side breadcrumb that subclasses this adapter, calls super.onBindViewHolder, and replaces the label's click listener. That only reads sensibly if the base uses RecyclerView.Adapter, RecyclerView.ViewHolder, onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and getItemCount.

I keep the bodies as they are and change only the declarations, so inflation, binding and item counting stay the same. I am renaming instead of adding wrapper methods with readable names, because wrappers would leave two names for each hook and subclasses could override the wrong one. The @Override annotations stay, so the compiler confirms each new name really overrides a RecyclerView method. The same cleanup has to reach the callers. BreadcrumbClickListener should move to notifyDataSetChanged and smoothScrollToPosition, and the fragment code with the same problem needs it too. A check should show that tapping a crumb still trims every later crumb, refreshes the list, scrolls to the last crumb, and relies on recyclerView having been set on attach.